The camera and gallery permission helpers in the settings screen and the user profile screen have misleading names. They mention "PhoneState", but they check CAMERA and READ_EXTERNAL_STORAGE, and "Gallary" is misspelled. Anyone reading the code could think a phone-state permission is involved. I want both screens to use clear, correctly spelled names that say which permission each helper checks. Runtime behaviour should not change.

In SettingsActivity, openGallery and openCamera send API 23 and above through checkForPhoneStatePermissionGallaryAccess and checkForPhoneStatePermissionCameraAccess. Older versions fire the ACTION_PICK or ACTION_IMAGE_CAPTURE intent directly. Despite the names, the helpers look at Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, not any phone-state permission. The javadoc on each helper already describes camera and gallery behaviour, so only the names are wrong. UserProfileActivity has private helpers with the same names and the same confusion. I rename them to checkForCameraPermission and checkForGalleryPermission in both classes so the two screens still read alike.

Pulling the shared logic into a common base or utility is a larger step than a naming fix, so I'm leaving it out. The helpers are private, which means each class has only its own two call sites in openGallery and openCamera to update. The bodies, the SDK_INT checks and the javadoc stay untouched. It's still worth searching the project for any leftover references, such as reflection or stray comments, and checking whether other activities use the same misspelled pattern. There is no behavioural change to test. A clean compile confirms every call site was updated, and a quick manual check that camera and gallery still prompt for and respect permissions on API 23 and above is enough.